The timer-record adapter, like the other list adapters, types its rows with a view-holder class whose name, dcpwbrjahr8, says nothing about what it is. That makes the adapter hard to read and review. The holder type should carry a descriptive name that makes its role clear, and the adapters should use it. Rows and binding must behave exactly as they do now.

TimerRecordAdapter extends BaseRecyclerAdapter with TimerInfo and a holder type imported as com.alipay.sdk.m.ui3.dcpwbrjahr8. The holder appears in the class's generic parameter, in the bindData signature, and in createCustomViewHolder, which inflates item_timer_record with attachToRoot false and wraps the view in it. bindData only calls holder.getView with ids such as tv_date, tv_time and tv_record. So the class works as a generic recycler view holder. Its name is just unclear. The name it gets is BaseRecyclerViewHolder, kept in the same package, so each adapter changes only its import and its type references.

I am not adding a subclass or alias next to the old name. That would leave two names for one thing. The rename has to reach every user in the same change, or the build breaks. TimerListAdapter and MedalAdapter use the type in the same three places, and other users may exist, so I still need to search for any leftover reference to the old name, including the holder's own declaration and anything in BaseRecyclerAdapter's bounds. Nothing about behaviour changes: the layouts, the getView ids and the inflation stay as they are. A test only needs to pin down that the project compiles and that a TimerRecordAdapter row still binds its date, time and record text views as before.